The contact shortlist screen calls an unclearly named snapshot method and a preference getter that doesn't match the accessors the rest of the listing code is moving to. It should use the readable, consistent APIs so it builds alongside those screens and keeps its contact-flow behaviour.

Today the fragment reads "ask_call_log_on_contact" (default false) through AppPreferences.getBoolean to decide whether READ_CALL_LOG is needed on top of READ_PHONE_STATE. In the Firebase callback it tests dataSnapshot.f() for null to choose between viewModel.checkAlreadyContacted (with nbFr, or "shortlist" when empty) and the skip-event path. The name f() is unclear. DataSnapshot's public getValue() returns null when the location holds no data, so that is the readable equivalent.

For the preference, the listing fragments are switching to getBoolean2 and getInt2 with the same keys and defaults, so I follow that rather than keep the plain getter. Whether the two getters read storage the same way still needs a look. The default stays false and both branches stay as they are. A test should pin down three things: an empty snapshot takes the skip path, a populated one calls checkAlreadyContacted and clears nbFr, and a missing preference skips the call-log check.